When exporting audio files, a copy that fails is only logged, and the export carries on and still reports completion. The user believes everything was exported when some files are missing. A failed copy should stop the export and be reported as an error that names the file.

Today the export loop in AudioCopier wraps each `FileUtils.copyFile` call in a try/catch that only calls `printStackTrace`. The loop moves on to the next entry and finally reports completion, so a partial export looks the same as a full one. I want the catch to report through `notifyError` with its own code, distinct from `defaultErrorCode`, so that callers can tell a copy failure apart. Then it should return right away so completion is never signalled. I also want the message to include `list.get(i).getFileName()` so the user knows which file broke.

I'm choosing to abort rather than collect failures and report them at the end. That keeps the "completion means everything copied" contract simple. Files already copied stay in the export directory, and I accept that. The listener handling and UI probably need a look so the new code is shown properly. A test should make a copy fail partway through and check that an error with that code and file name is emitted and that completion is not.